Several Robolectric UI test classes each carry their own private copy of the same helper: find the row of a RecyclerView whose text begins with a given string, scrolling through the list until it appears. The copies have drifted. Some skip hidden TextViews and some do not, and one is bound to a fragment-local list accessor. I want a single shared version that any test can call with the list's id and the text, so fixes land in one place and the tests read the same way. The assertions and behaviour of the tests must not change.

Today each of these test classes defines a private rowWith(text) of the same shape. A nested find walks a view tree depth-first and returns the first TextView whose text starts with the given string. An outer loop goes over every adapter position, calls scrollToPosition on the list, and lets the host run 100 ms. It then searches every window the host reports. On a hit it climbs parents until the parent is a RecyclerView and returns that child, which is the row. If no position yields a match it throws an AssertionError saying no row shows the text. MainItemDetailActivityTest and InformActivityTest look up "content_recycler" through host.find. CollectActivityTest looks up "act_recycler". MainFragmentTest goes through its own list() helper, which probably resolves the same feed list.

The copies are not identical. The ones in VideoDetailActivityTest and CollectActivityTest also require v.isShown. The others accept any TextView, even a hidden one. That is the real hazard of copy-paste: a behaviour is fixed in one file and left alone in the rest. The only real difference between the callers is which list they scroll, so the list's id is the natural parameter.

I plan one extension on Host, imported as com.solbero.jyb.rowWith, taking the list id and the text. Every test class already holds a Host and already uses host.find and host.windows, so an extension reads naturally as host.rowWith("content_recycler", …) and sits next to the existing shared shows helper from the same package. The other option is a base test class. I reject it because these classes do not share a superclass, and inheritance just to reach one lookup is heavier than the problem deserves. Passing the RecyclerView itself instead of an id would also work. But every caller would then repeat the find-and-cast step, and a plain string id matches how the tests already talk to views.

The isShown question needs a deliberate answer, because the shared helper decides it for all callers. Skipping hidden views seems the safer default. A hidden TextView inside a recycled or off-screen view could match and hand back a row that is not really displayed. Still, I need to check that the feed tests that never filtered on visibility, such as the like-count rows and the inform button row, still find their text when it is visible. Whatever I choose, the scroll loop, the climb to the RecyclerView child and the error message should stay as they are, so that failures read the same.

Each test file then drops its private copy and the imports only that copy used: ViewGroup, and TextView and RecyclerView where nothing else in the file needs them. MainFragmentTest keeps TextView for likeOf and RecyclerView for list(), and keeps its View import. CollectActivityTest keeps RecyclerView for its item-count check. Every call site gains the list id: "content_recycler" for the home feed and "act_recycler" for the collection list. There are probably further callers in files I have not touched yet, and they should get the same treatment.

No new test is needed. The existing tests are the check. The like and unlike round trip, the second-page row, opening a detail from a feed row, the inform flow, the video and live rows after pulling the older page, and the collection rows must all still find their rows and pass with unchanged assertions. If any of them starts failing on "no row shows", the visibility choice is the first thing to revisit.